On the settings screen, tapping the low-battery threshold slider without dragging saves 0 as the threshold, wiping out the saved value (for example 30%). A touch with no drag should leave the threshold at whatever the slider was showing, so an accidental tap changes nothing.

BatteryPercentListener keeps a `progress` field that only changes inside onProgressChanged when fromUser is true. onStopTrackingTouch saves that field through WallpaperPrefs when a drag ends. onStartTrackingTouch does nothing. So when the activity sets the bar programmatically to the stored value, `progress` stays 0. A touch that starts and ends without producing a user progress change then saves 0. The doc comment even states this.

The fix is to seed `progress` from sb.getProgress() in onStartTrackingTouch. Every touch then begins from what the bar really shows, and a drag overwrites it as before. I could instead set `progress` on programmatic changes in onProgressChanged, but taking the value when the touch starts covers any way the bar got its value. Both comments need rewording. The test should tap at the 30-step position without moving, then check the saved threshold is still 30 before the existing 35% drag check.